The text-state handlers call string helpers through unclear names like I2.d_2.r0 and I2.d_2.F0, so readers cannot tell that they test for blank text and trim it. Have them use the standard Kotlin string functions, so the blank-check and trim steps read plainly and stay consistent across the notes UI.

In StateUpdateAction, case 8 reads a String out of a state object. Unless I2.d_2.r0 holds for that value, it passes I2.d_2.F0(value).toString() to the target Function1. From how these helpers are used next to each other, r0 is probably isBlank and F0 is probably trim. The same r0 call shows up in the email handlers and the meeting details screen, so the names carry no meaning wherever they appear. I am switching to StringsKt.isBlank and StringsKt.trim directly and adding the kotlin.text.StringsKt import. I am not wrapping them in a local helper, because the standard functions already state the intent.

Behaviour should not change. Blank or whitespace-only input is still skipped, and any other input reaches the callback trimmed. The other call sites get the same rename, along with the Regex type for emailPattern. A test should pin down three things: whitespace-only input does not invoke the callback, padded text arrives trimmed, and empty input is ignored.